The interface that zip extra fields implement, and its method names, are misleading. It is called InflateResult and exposes getOutput, getTrailer, getExtra, inflate and deflate, none of which say what the methods do. Anyone writing or reading an extra field has to guess which method handles local file data and which handles the central directory. The interface and its methods should be named for the zip extra-field concepts they represent, so implementors and callers can tell them apart.

Every extra field (ExtraFieldBase, JarMarker, Zip64ExtraField and the subclass formerly called ExtraFieldParser) implements InflateResult. The names hide the real roles. getOutput returns the local data length and getTrailer the central directory length, falling back to the local length when there is no central data. getExtra returns central directory data or a copy of local data. inflate parses local file data. deflate parses central directory data, and in JarMarker and Zip64ExtraField it delegates to inflate. That delegation makes deflate-calls-inflate look like compression calling decompression, which invites mistakes. I'll rename the interface to ZipExtraField and the methods to getLocalFileDataLength, getCentralDirectoryLength, getCentralDirectoryData, parseFromLocalFileData and parseFromCentralDirectoryData. getLocalFileDataData already has a descriptive name and stays as it is. I'll also rename the subclass to CertificateIdField to match its header id of 21 and its value-and-algorithm content.

This is a pure rename, so behaviour has to stay identical: the central-length fallback, Zip64's handling of lengths of 28 or more versus exactly 24, and JarMarker rejecting non-zero lengths. Internal calls such as getCentralDirectoryLength inside getCentralDirectoryData need updating too. Other callers of the old names, probably the extra-field registry and the entry or header readers, still need a look and must be renamed together. Existing round-trip tests for each field should pass unchanged apart from the new names.